When the filter payload has groupFilters but some of its groups are missing, the filter screen shows duplicate sections. Each missing group re-adds whatever section was built last, so there are always five sections, and the cuisines section or an earlier group can appear twice. The builder should add a section only for groups that are actually present. The delivery slider should appear only when its data is complete. The existing ordering by section priority should stay as it is, so the screen shows exactly the sections the backend sent.

In buildFilterSections, cuisines is always built first and stored in the shared var section. Inside the groupFilters block, each group (sorting, filter, rating, delivery slider) rebuilds section inside its own null check, but the sections.add(section) call sits after that check's closing brace. A missing group therefore appends the previous value again, whether that is the cuisines section or the last group built. The comments even say this outright: a missing group adds the last section once more, and there are always five sections when groupFilters is present. That is the bug.

The smallest fix is to move each add inside its guarded block, so a group contributes a section only when it exists. For the delivery slider, that block is also guarded on its filterAttributes, so it adds nothing when either one is absent. I could instead dedupe or filter the list afterwards, but that hides the cause and could drop legitimate sections that happen to compare equal. Keeping the shared var is fine once every add is scoped. I also need to reword the comments. The header note about duplication goes away. The sort comment should say that equal-priority sections keep insertion order, since there are no repeated sections any more. The sort itself and compareSections stay untouched.

Tests should cover the following. A null groupFilters gives one cuisines section. All groups present gives five sections, in priority order. Each single missing group gives four sections with no duplicates. A delivery slider without its filterAttributes is left out. An empty groupFilters yields only cuisines. Callers that may have assumed a fixed five-section count, or indexed into positions, probably need a look.